Passing a File as a navigation argument does not work reliably today. FileNavType is meant to plug into the Compose Destinations argument system, but its overrides and the calls it makes carry unclear names that do not line up with the library's navigation-type contract, so the library cannot use them as intended. Its holder also builds it with an unclear serializer. A File argument should round-trip correctly through route strings, Bundles and SavedStateHandle, including null values, so screens that take a file can be navigated to and restored.

FileNavType extends DestinationsNavType and holds a stringSerializer, but its overrides are named a, k, f, h and m rather than the library's get, parseValue, put and serializeValue. The bodies call savedStateHandle.c, stringSerializer.a and .b, and an oc.a_2.b helper, and FileNavTypeHolder builds the serializer with nc.a_2(). None of these names say what they do or clearly map to the library API. That is the root cause: the methods the navigation layer dispatches to are not the ones this class provides.

I rename each override to its contract name and switch the inner calls to the real API: savedStateHandle.get<Any?>(key) cast to File?, stringSerializer.toRouteString and fromRouteString, and the library's encodeForRoute for the outgoing string. I use the library's encoding helper rather than writing my own so that encoding stays consistent with how the library decodes route arguments. The holder changes to DefaultSerializableNavTypeSerializer, the library's serializer for Serializable values, which fits because File is Serializable. Any other place that registers or uses this nav type probably needs a look too.

The behaviour I keep: get from SavedStateHandle returns null for a missing key and throws ClassCastException if the stored value is not a File. parseValue maps only the exact raw null marker to null; an empty string still goes to the serializer, and the non-null cast throws if the result is not a File. serializeValue returns the encoded null marker for null. Tests should cover a serialize-then-parse round trip for a path with characters that need encoding, null round-tripping through both, Bundle put/get, and an absent SavedStateHandle key returning null.